The Hero's jump and fall handling is hard to read because the names around it misdescribe what it does. Two Actor fields named as generic base stats are really the horizontal and vertical speeds: one drives movement along the facing direction and the other moves up or down every call. A helper named as if it advanced an animation cycle actually decrements vertical speed on a shared counter, which is gravity. Its static counter and two tuning bytes are named for damage. The camera also reads the vertical field. Rename all of these so the code says what it does, with behaviour unchanged.

In Hero.handleState, baseStat0 is applied before the state switch. It moves along attrs[15] or opposite to it, except when attrs[3] is 0 or 8. baseStat1 moves in direction 2 when positive and direction 3 when negative. In Actor, tickCycle increments the static tickCount, and when it equals damageInterval it subtracts damageStep from baseStat1 and resets the counter. So tickCycle steadily reduces vertical speed, which is gravity. Hero states 2 and 4 call it once and then only run applyAnimation while baseStat1 is at most 3 or the hero is hidden. States 3 and 5 call skipTurn, which is tickCycle three times. That is a faster fall, not a skipped turn. The names are simply wrong for what the code does.

I'm treating this as a pure rename. baseStat0 and baseStat1 become speedX and speedY. tickCycle becomes applyGravity, and tickCount, damageStep and damageInterval become gravityTicks, gravityStep and gravityInterval. skipTurn becomes applyFallGravity, and its comment should say it applies gravity three times. The comments in handleState that name the fields need the same update. baseStat2 and baseStat3 are filled from the animation's width and height, so I'm leaving those names alone rather than guessing at them. I'm also not changing the logic, even though the counter is shared across all actors, which is odd. The point is readability without risk.

Every reference has to change. That means Actor's declarations, the place where the animation's 127 sentinel leaves the values unchanged, the Camera check on Hero.player's vertical speed, and the Hero states. tickCount, damageStep and damageInterval are public static, so other classes or tuning code may write to them. I still need to search the whole project for those and for any reflective or string-based access. The compiler will catch ordinary references that are missed. The Camera line calls Math.abs and discards the result; I'm renaming it and not touching what it does.

A test should confirm behaviour is identical. With the default interval of 1, a jump from a known speedY should produce the same per-frame positions and state changes from 2 to 3 and from 4 to 5 as before. In states 3 and 5, speedY should drop by three steps per call. With an interval above 1, the shared counter should still pace the decrement the same way.